The door-approval detail screen's presenter still names its inputs after an older request format: infoId, vehicle, state and msg for a backout, and applicantCardNo, state and vehicle for an agree. The door service now identifies the caller by a token and works with an added channel id and a record id plus a remark. The presenter should speak that vocabulary so callers pass the right values and the requests match the service.

Today doorBackOut takes infoId, vehicle, state and msg and forwards them unchanged to Api.getDataService().doorBackOut. agree takes applicantCardNo, state, the item list and vehicle, and forwards them to doorAgree, with the list turned into a JSON string by Gson. The names and Javadoc describe a vehicle-trip approval keyed by card number and state. The other door presenters are moving in the same direction: cardId becomes token, and the request identifiers become addChsId, id and remark. Left alone, this presenter would invite callers to keep passing a card number where a token is now expected. The types stay the same, String, int, int and String, so the fix is a rename of parameters and their Javadoc. I am not adding new methods or changing call shapes. The order stays the same too: token first, then addChsId, then id.

Because the types do not change, the compiler will not catch a caller that still passes the old values in these slots. I need to check DoorApproveDetailActivity and the data service interface by hand so each argument now carries the token, the addChsId and the record id. The Gson serialization is unchanged: an empty list still goes out as "[]" and a null list as "null". A test should confirm that each value reaches the service call in its named position.